The built callback dispatcher carries a face-gallery "check realtime" case that cannot compile: it treats the gallery presenter's view as a FaceGalleryView and calls openRealtime, but that presenter's view is MediaPickerView, which has no such method. The build should compile cleanly while the case's logic is kept intact for later.

In CallbackDispatcher4, case 7 casts its target to FaceGalleryPresenter and its argument to RealtimeMode2. It always logs "Face Gallery: Check Realtime [mode = …]" at level 4, and only for RealtimeMode2.REALTIME does it cast presenter.getViewState() to FaceGalleryView and call openRealtime. FaceGalleryPresenter's view type is MediaPickerView, and that has no openRealtime, so this branch cannot be built as it stands. I could add openRealtime to MediaPickerView, but that would invent view behaviour nothing supports. I could also drop the case, but then the logging and the REALTIME-only rule would be lost.

CallbackDispatcher4UnbuiltKinds already exists to hold cases that are left out of the build, so I move case 7 there verbatim and add a line to its header comment explaining why. That comment should name the MediaPickerView mismatch. I still need to check whether anything builds CallbackDispatcher4 with kind 7. If something does, that builder has to go as well, or it will fall through to another branch. A test should confirm that the main dispatcher compiles without case 7. It should also confirm that the moved body is unchanged: every mode is logged, and only REALTIME calls openRealtime.